Several web test classes each rebuild their own MockMvc so that responses behave as under Tomcat. They do this because a handler that sets "text/plain" and then returns an object answers JSON under Tomcat, but not with the plain mock response. The entity tests, the events tests and the door server tests each copy or call this setup separately. Every test built on the shared web test base should get the Tomcat-like behaviour without wiring it up itself, so that new tests match production by default.

Right now EntityTestBase autowires a WebApplicationContext and rebuilds mvc in its logIn @BeforeEach. It wraps the response so that getHeader hides Content-Type, then adds every Filter bean from the context. EventsTest and DoorServerTest do the same through an AsTomcat.mvc(ctx) call, each with its own ctx field. DoorServerTest also has a useTomcatMvc @BeforeEach that it calls by hand from its @BeforeAll, because its stub setup performs requests before any @BeforeEach runs. I am moving this into WebTest as a protected @BeforeEach, answerAsTomcat, and it keeps the wrapper and its explanatory comment.

JUnit runs superclass @BeforeEach methods before subclass ones, so mvc is already replaced when logIn calls admin(). That means logIn can shrink to just setting the session. The javax.servlet imports, MockMvcBuilders, WebApplicationContext and the context field go away from this class. The autowired MockMvc field in WebTest stays but is overwritten. Making the method protected rather than private lets DoorServerTest call it from @BeforeAll. EventsTest and DoorServerTest drop their ctx fields and their AsTomcat calls, and AsTomcat itself probably becomes unused and needs a look. The existing tests should still pass, in particular the ones that depend on JSON answers after a preset "text/plain".